When the updater is run from a packaged jar, working out the program folder fails. The system class loader returns no resource for ".", so the lookup throws a NullPointerException instead of returning a folder. Running from a jar is the normal way users launch the updater, so this breaks it in practice. From a jar, the program path should fall back to the current working folder. Running from class directories should keep working as it does now. A test should cover the packaged case.

Today `ProgramPath.getProgramPath` asks the system class loader for the resource "." and converts it straight to a URI path. From a classes directory that resource exists and points at the output folder. From a jar there is probably no directory entry for ".", so `getResource` returns null and `toURI()` throws a NullPointerException. Only `URISyntaxException` is caught, so the NPE escapes.

The fix is to keep the resource in a local `URL` and only read its path when it is non-null. Otherwise `folder` stays the empty string. `new File("").getAbsolutePath()` already resolves to the working directory, so the existing fallback gives the behaviour I want without a new branch. I could use the code source location of `ProgramPath` instead, but that would change which folder the class-directory case reports, and the current tests pin that. The null check is the smaller change.

The test has to really run from a jar, because the bug can't be reproduced in-process while the test classpath is a directory. I'll build a temporary jar holding `ProgramPath` and a small nested main class that prints `getProgramPath()`. Then I'll launch it with the running JVM's `java` binary, with the temp folder as the working directory, and assert that the output equals that folder's absolute path. The nested class has to be public and static so it can be a main entry point. Its class file name contains `$`, so the copy into the jar has to use that name. The temp folder is deleted at the end.